The playback-position updaters in the DJ activity compare the AudioTrack state to a bare literal 1. A nearby comment explains the value, but the other deck's updater does not. Readers have to guess what the number means, and the seek threads carry a comment that wrongly calls it "playing". The checks should name the state they test.

Both position-update runnables in Main_Activity_DJ only move the ring when MusicService.track or MusicService_2.track_2 is non-null and getState() returns 1. For the first deck a comment says 1 is AudioTrack.STATE_INITIALIZED. The second deck has no such note. In SeekThread and SeekThread_2 the same literal sits under a comment claiming state 1 means the track is playing. That is wrong: getState() reports initialization, and play status comes from getPlayState(). I'm replacing every literal with AudioTrack.STATE_INITIALIZED and dropping the comments that explained or misdescribed the value.

I'm not switching these checks to getPlayState(). That would change when the ring moves and when seeks pause and resume, and the goal here is readability with no change in behaviour. The constant equals 1, so no test outcome should change. The seek threads need an android.media.AudioTrack import. The activity probably already imports it, but I'll confirm. A test should only confirm the position update and seek paths still run for an initialized track.